The shared base for our array-backed maps keeps its entry count in a field whose name does not match the size terminology used everywhere else in the map API. This makes the subclasses harder to read and easy to misread. The field should be renamed across the base class and every subclass that reads it, with no change in behaviour.

HashArrayMap reads the inherited entry-count field in two places. In the bulk-put path, it reads it to size the growth of hashes to the current count plus from.size() and of array to twice that, and then re-reads it to detect concurrent modification during growth. In removeKeys, it snapshots the count before calling super.remove for each key and compares afterward to decide whether anything was removed. Once the field in ArrayMapBase is renamed, every one of these reads has to follow. Otherwise the class stops compiling, or, if an old field were kept alongside, it would compare against a stale value and break both the modification check and the removeKeys result.

I am doing a straight rename rather than routing these reads through the public size() method, because the current code deliberately reads the field directly and I don't want to change call semantics. The other subclasses of ArrayMapBase probably read the field too and still need a look. Tests should confirm that removeKeys returns true only when at least one key was present, that a bulk put of several entries into a non-empty map keeps all of them, and that size() is unchanged.